Several Thrift struct classes, including AccountLimits, UserAttributes and SubscriptionStatus, implement an interface that is only reachable under the name com.evernote.thrift.b. That name says nothing about its role, and the @Override comments repeat it. The base struct interface should be referred to by a meaningful name, so readers and tooling can see these classes are Thrift structs with read and write methods.

AccountLimits imports com.evernote.thrift.b and declares itself as implementing b<AccountLimits>. Its read(TProtocol) and write(TProtocol) methods carry @Override with a trailing comment naming com.evernote.thrift.b. Nothing in the struct's behaviour is wrong. The problem is that "b" is an unclear name for the common Thrift struct interface, and every struct repeats it. I will reference it as com.evernote.thrift.TBase instead. That matches the TException name already imported from the same package and the TProtocol and TBinaryProtocol names imported from its protocol subpackage, and it reads as the usual base type of generated structs.

Only the import, the implements clause and the two @Override comments in AccountLimits change. The read and write bodies stay as they are. UserAttributes and SubscriptionStatus use the fully qualified name, so their implements clauses switch to TBase too. The interface declaration itself probably changes elsewhere, and any remaining references to b across the project still need a search. If one is missed, compilation fails, so a clean build is the main check. A round-trip test that writes an AccountLimits through TBinaryProtocol and reads it into a fresh instance should keep passing, unchanged.